When a CustomButtonLayout is declared disabled in XML through the button_is_disable attribute, it only looks disabled: the inner button still reacts to taps. A button marked disabled in the layout should also refuse clicks from the start, so users cannot trigger an action that is meant to be unavailable.

Right now the init block reads button_is_disable straight into the disable argument of setButtonType and does nothing else with it. From the name and the way it is called, setButtonType probably only picks the styling for the type and its disabled look. Nothing here sets isEnabled on binding.customButtonLayoutButton, so an XML-disabled button still gets touch events. I'll read the flag once into a local and pass it to setButtonType as before. When it is true, I'll also set customButtonLayoutButton.isEnabled to false.

I'm keeping this inside the XML path rather than changing setButtonType. That method may also be called at runtime, and giving it control of enabled state could affect other callers. I still need to check that. A false flag does nothing, so a button that is not disabled keeps its default enabled state. A test should inflate the layout with button_is_disable set to true and check that the inner button is not enabled and does not fire its click listener. It should also check that omitting the attribute leaves the button enabled.